When the PIN-retry query in `obtenerInformacionDePinDeUsuario` fails, it returns 0, which looks like "no attempts left". It should return a value that callers can tell apart as "unknown". The session opened for the query should also always be closed, even on failure.

Right now the method opens a session, calls C_Control to get the user PIN info into a 3-byte `respuesta` array, closes the session, and returns `respuesta[1]`. The `cerrarSession(sesionPkcs11)` call only runs when C_Control succeeds. If it throws, the catch prints the stack trace and control falls through to `return respuesta[1]`, which is 0 from the zero-filled array. That has two problems. A 0 is indistinguishable from a real "zero retries left" reading. And the session is left open.

I'll make the catch return -1 and move the close into a finally block so it runs on both paths. Caveat: the byte is signed, so a genuine reply of 0xFF also comes back as -1. I'm not widening to an unsigned read here, and the Javadoc should say -1 means unknown. Callers that treat 0 as "locked" probably need a look. Tests should pin down two things: a throwing C_Control yields -1 and still closes the session, and a normal reply returns byte 1.